The HTML export code is hard to read and maintain because the shared fields in the base HTML exporter have opaque single-letter or misleading names. B is the temp file, D is the writer, and I is the navigator bar height. Strings like S and A hold the back and skip labels, and NavigatorBarHeight holds the "previous" label text. Subclasses such as the drill-page exporter use these names directly. We want the fields renamed to say what they hold, with output unchanged.

The base HtmlExporter declares package-private fields that subclasses read and assign directly. The drill-page exporter creates a temp file into B, opens a BufferedWriter on it into D, and writes a back link using S for its text. It offsets content by I, which holds HtmlConstant.NavigatorBarHeight, and then closes D inside the try block and deletes B in a finally block. The names give no hint of meaning, and some are actively misleading: a String field called NavigatorBarHeight holds the "previous" label, and WHITE holds the "last" label. That invites mistakes whenever someone touches the navigator or temp-file handling.

I'm doing a pure rename to descriptive names: tempFile, htmlWriter, navigatorBarHeight, backText, skipText, imageEngine, exportCache, and so on. I'm not changing visibility or adding accessors, because every subclass already relies on direct field access, and keeping the change mechanical keeps the risk low. Since the fields are package-private, every reference across the base exporter, the drill-page exporter and the table exporter has to move together. I should also grep the package for any other subclass still using the old names, because a missed one fails at compile time rather than silently. The comment about the page frame starting at y = I needs updating too. Behaviour must be identical, so a test should compare the generated drill-page and table HTML before and after, including the back link, the top offset and the computed height. It should also confirm the temp file is still deleted.